Layout policies in our Compose screens are stored in locals typed as concrete per-layout classes: ColumnPolicy and RowPolicy here, ColumnMeasurePolicy, BoxMeasurePolicy, RowMeasurePolicy, BoxPolicy, AlignmentBinder and ShapeResult elsewhere. Every call site is therefore bound to whatever class a factory happens to return. That makes the code harder to read and fragile whenever a factory starts returning a different implementation. I want every measure-policy local in this file and the related screens to be declared as the common measure-policy interface instead. Nothing may change in composition or layout behaviour.

In this file the column and row sections compose the same way. Each computes a policy with ColumnLayout.measurePolicy or RowLayout.measurePolicy, reads Long.hashCode(composer.compoundKeyHash), takes composer.currentLocals(), and materializes the modifier. The policy local is typed ColumnPolicy or RowPolicy. That happens at four sites: the outer column, the horizontally scrolling chip row spaced by SpacedArrangement(8.0F, ...), and the matching column and row inside the "looking" block. The comment says that block has the same layout as renderRelations, but with its own header and tooltip options.

The concrete types tell the reader nothing useful. What consumes the policy afterwards is probably a layout node setter that takes a generic MeasurePolicy. The sibling screens show the same need with a zoo of names. Some of them, like ShapeResult for a column policy or AlignmentBinder for a box policy, actively mislead. So the problem is how the variables are declared, not what they do.

I could instead keep the concrete types and rename them into a consistent family. But that still couples each call site to each factory's return type, and every later change to a factory would touch every caller again. Declaring the locals as MeasurePolicy, the interface all these policies share, is the smallest change that removes the coupling. No call sites need reshaping. The factory arguments stay exactly as they are: arrangement, alignment, composer and the changed mask of 0 or 6.

I still need to check a few things. Any code that reads columnPolicy or rowPolicy later in these blocks must use only members available on MeasurePolicy. If something calls a method specific to the concrete class, the narrower type would no longer compile there, so I need to read each use through to where the node is emitted. I also need to confirm that MeasurePolicy is imported in this file. The factories' own declared return types still need a look too. If one of them returns an unrelated type, the assignment fails and the factory's signature has to be widened as well. The same edit repeats across ScreenContentLambda2, SupportScreens, ComposeScreenLambda2 and the other affected files. I should search for any remaining locals declared with the old names so none are missed.

Because behaviour must not change, compiling cleanly is the main check. Beyond that, a test should render the screen and assert that the chip row still scrolls horizontally and keeps its 8dp spacing. It should also assert that the skip path still works: when shouldExecute returns false, skipToGroupEnd keeps the previously emitted content. A screenshot or semantics-tree comparison before and after the edit would pin down that the layout output is the same.